The signature classes are typed against an unclear interface, `u3.b_2`, and they call cryptic helpers such as `b(...)`, `q4.l_2.q` and `q4.k_2.d`. They should use Glide's real `Key` API (`com.bumptech.glide.load.Key`, `updateDiskCacheKey`, `Key.CHARSET`) so they can be passed to Glide as signatures. They should also be readable, and disk cache keys must not change.

Right now `AppVersionSignature.getSignature` and `createSignature` declare `u3.b_2` as their return type. `getSignature` also casts values pulled from `signatureCache` to `u3.b_2`, both on the plain lookup and on the `putIfAbsent` path. `UiModeSignature`, `EmptySignature` and `ObjectKey` implement that same interface through a method named `b`, and they rely on `l_2.q`, `k_2.d` and `u3.b_2.a`. I'm moving all of them to `com.bumptech.glide.load.Key` together. That means renaming `b` to `updateDiskCacheKey` and switching to `Util.hashCode`, `Preconditions.checkNotNull` and `Key.CHARSET`. A half-finished switch won't compile, because `UiModeSignature.fromContext` assigns the result of `AppVersionSignature.getSignature` to a `Key`.

In this file the only change is the types. The putIfAbsent race handling, where the losing thread adopts the first instance, stays as it is, and so does the package-name cache key. The digest behaviour has to stay the same too. That covers the delegate-first-then-uiMode byte order in `UiModeSignature`, the empty digest in `EmptySignature`, and the toString bytes in `ObjectKey`, which assumes `Key.CHARSET` is the same charset as the old `u3.b_2.a`. Other callers of the old interface probably need updating as well. Tests should check that `getSignature` returns the same instance on repeated calls, and that the digests match known values from before the change.